The method on `Nlu` that sends FunPark requests has a misspelled name, "Prak" instead of "Park". Every login, SMS-code and token-refresh call has to repeat the typo, which makes the code harder to search and read. Give it the correct spelling everywhere it is used.

`Nlu.requestFunPrak` sends an action such as "SendSmsCode", "VerifySmsCode" or "RefreshToken" with a JSON payload to FunPark, under the "EventIssued" utterance. The name misspells "Park", and the comment above it says FUNPARK correctly. I want to rename it to `requestFunPark` outright rather than keep the old name as a deprecated alias. All callers are inside this app, so an alias would only keep the typo alive.

The rename has to reach every call site in one go or the build breaks. That means the two SMS calls in `UserInfoActivity`, the matching pair in `MainActivity` and `LoginActivity`, and the token refresh in `MainApplication`. `NluTest` also calls the method, both through the singleton and through a local `nlu`. I'll leave the misspelled `aciontData` parameter alone to keep the change narrow. Behaviour does not change, so I need no new test. The existing `NluTest` SMS send and verify flows, now calling the new name, should pass as they are.